SwitchGroup, like several binding classes, locates its title view through the unclear helper z_2.j from app.util2. That helper is being retired in favour of the standard view-binding lookup. SwitchGroup should find switch_group_title the standard way and otherwise keep its behaviour.

Right now SwitchGroup inflates switch_group_layout into itself. It fetches switch_group_title through z_2.j, which takes the id first and the parent second. It then builds SwitchGroupLayoutBinding only if the TextView is non-null. Our view-binding classes such as BrisaRenListItemBinding and its Sts variant are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the image code in ZDUtils is leaving the app.* helpers for Coil. SwitchGroup should follow so nothing still imports app.util2.z_2.

I'll call findChildViewById with the fully qualified name rather than importing it. ZDUtils used an app.util2.ViewBindings until now, and the qualified name keeps the two apart while other files change. The argument order flips to parent first, then id, and that is the thing most easily got wrong. The null check and missingId stay as they are. A test should inflate SwitchGroup and assert that the binding holds the title TextView. I should also grep for any remaining users of z_2.